The basket item model is out of step with the shared helpers it uses. Persian-digit conversion is now called on the string itself, and the lightbox's full image URL is read through a getter function instead of a property. The spec list (size, passepartout width) and the item image fallback must keep working and showing exactly as before.

Right now `BasketItem` builds its spec pairs by passing the size text and `passepartoutWidth.toString()` to a top-level `toPersianDigits(...)`. It also reads `lightBox?.fullImageUrl` as a property when choosing an image. Other screens, such as the size picker, are probably moving to a `String.toPersianDigits()` extension, so the project should use one spelling. I could keep a top-level wrapper that forwards to the extension, but that leaves two ways to do the same thing, and I'd rather not. The lightbox model probably exposes `getFullImageUrl()` as a plain Kotlin function. Kotlin gives no property syntax for that, so the call has to be explicit. I still need to check that the lightbox class really declares it that way.

The logic around these calls doesn't change. Size still comes from `sizeManual`, then `size?.name`, then `price?.sizeName`, and is added only when it isn't blank. Width is added only when it's above zero, with null treated as 0.0. Because it goes through `Double.toString`, 3 still shows as "3.0". The image order also stays the same: frame first, then lightbox, then the first comma-separated upload. Tests should check that a size like "30x40" comes out with Persian digits, and that a width of 3.0 renders as Persian "3.0" followed by the centimetre word. A zero or null width should add nothing after the passepartout colour. When the frame URL is empty and the lightbox has one, the lightbox URL should be returned.